The home screen's nav-menu loader depends on small utility helpers for result checking and list presizing, and it reads the custom app straight off a repository field instead of through its accessor. These dependencies should go. The loader should rely only on the Kotlin standard library and the repository's public API. It should also be typed so Kotlin callers can hand it to withContext as a proper suspend block with a HomeNavs result. The sorted primary and secondary menus, including the empty fallback when there is no custom app, must come out exactly as they do now.

Today LoadNavMenuCoroutine is a SuspendLambda that implements a raw Function2. Its invoke takes two Objects and casts them to CoroutineScope and Continuation before calling create and invokeSuspend. invokeSuspend does four things: it calls ResultChecks.throwOnFailure on the incoming result, reads customApp as a plain field from settingsRepository.customAppRepository, sorts the menu items with HealthTestComparator(7) and (8), and presizes each output ArrayList with CollectionSizes.collectionSizeOrDefault(…, 10). The result is built into HomeNavs.

The problem is the set of things it depends on. The resultutil and collectionutil helpers are probably just project-local copies of behaviour the Kotlin standard library already has as ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault. The direct field read assumes the repository exposes customApp as a raw field, and getCustomApp() is the accessor I want to go through. The raw Function2 also gives the Kotlin caller nothing to type against. RefreshNotificationsCoroutine passes the loader to withContext(Dispatchers.IO, …), and with a raw Function2 it cannot see a suspend CoroutineScope.() -> HomeNavs.

I considered two other routes. One is to keep the helpers and only add generics. The other is to rewrite the loader as an ordinary Kotlin suspend function. The first leaves the dependency I want gone. The second would change how the class is built and called in several places at once. I'm doing the narrower thing instead. The class becomes Function2<CoroutineScope, Continuation<? super HomeNavs>, Object> with a typed invoke that passes its arguments straight to create. The helper calls switch to their stdlib counterparts, and the field read becomes getCustomApp(). The sorting, the comparators and the mapping loops stay exactly as they are.

Behaviour should not move. throwOnFailure still rethrows a failed result before any work happens. collectionSizeOrDefault still uses the iterable's size when it knows it and 10 otherwise; this only affects initial capacity, never contents. getCustomApp() may return null, just as the field could. The existing fallback already covers a missing custom app, missing tabs or a null mapping by producing an empty list, so null must still land there. I should check that the getter doesn't do extra work or return a different instance from the field.

The same cleanup belongs in LoadPushConfigCoroutine: ResultKt, StringsKt.isBlank with an explicit null check on the token, a typed Function2, and the repository's stored-token accessor. Then RefreshNotificationsCoroutine has to construct both loaders with a null continuation and cast them to the matching suspend block types. A test should pin down the sorted primary and secondary lists for a known custom app, and an empty HomeNavs when getCustomApp() returns null or the tabs are missing. It should also check that a failure result passed into invokeSuspend is rethrown and not swallowed.